The Service class has several local names that make the code hard to read and easy to get wrong. The value read from the "respostasPossiveisMin" field is held in a variable called respostasPossiveis2. The root "Pesquisas" element built for the survey UUID list is called element1. The answer lookups in the quota loading code carry casts to Pergunta.Resposta that add nothing.

The wanted outcome is code that says what it does, with no change in behaviour. Later edits to survey parsing and quota loading should not stumble over misleading names.

When Service parses a Pergunta element, it reads "perguntaDinamica", "tipoDinamica", "respostasPossiveisMin" and "rodizioMidias" into ints and passes each to the matching setter. Three of the locals already match their fields. The one that holds the minimum is named respostasPossiveis2, which suggests a second count or a copy rather than a minimum. I am renaming it respostasPossiveisMin, so the read, the local and setRespostasPossiveisMin all use the same word. The helper class has a similar problem: its cursor locals gravarQdoRespondida and gravarRespostaErro actually feed setPerguntaDinamicaId and setTipoDinamica. Those are being renamed in the same sweep, so both places speak the same vocabulary.

In the quota loading, the answers from pergunta.obterRespostas(context).get(respostaId) and from the second question's lookup are cast to Pergunta.Resposta. The cast only compiles cleanly as redundant if obterRespostas already returns a collection typed to Pergunta.Resposta. The surrounding code suggests it does, but I still need to check its signature before dropping the cast. If it turns out to be a raw type, removing the cast would break the build instead of just tidying it. The null handling stays as it is. I am not adding guards here, because that would be a behaviour change, not a cleanup.

For the XML sent with the survey UUIDs, the root is created as "Pesquisas" and each child is a pesquisa element holding a uuid. The root variable is named element1, while the child variable already has a meaningful name, pesquisaEl. Renaming the root to pesquisasEl makes the parent and child read as a pair. The element name strings stay the same, so the XML that goes out does not change.

I considered leaving these alone or folding them into a larger rewrite. A pure rename keeps the change reviewable and carries no risk. Everything is local-scope, so nothing outside the methods depends on these names. To verify, the project should compile, and a parse of a sample survey should set the same respostasPossiveisMin as before. The UUID XML should also come out byte-for-byte identical.